Several activities use misleading or unconventional names. In SetRingtoneActivity a local variable is capitalized like a class (RingTone). Elsewhere, names say something different from what the code does, such as a storage-permission check named after contacts. Rename them so the code reads honestly and follows Java conventions, without changing behaviour.

In SetRingtoneActivity's onActivityResult, when request code 1 returns RESULT_OK with a non-null data URI, the URI string is kept in a local named RingTone. It is written to "ring_tone", and "ringtone_type" is then set to "custom_ringtone" in a separate apply. The capitalized local reads like a type, so I rename it to ringtone. The preference keys, the two separate apply calls and the toast all stay the same, since stored values must keep matching what other screens read.

The same cleanup covers sibling activities. SetCallerInfoActivity's checkContactPermission actually checks STORAGE_PERMISSION, and its onCreate and onResume callers must follow that rename. SelectedImage, callerType and ScheduleCallActivity's i and paramView also get clearer names. Because nothing behavioural moves, I don't need a new test. Picking a ringtone should still save the same two preference values.